The search results screen never lists any jobs. A keyword, city, job category or filter can be picked, but the list area stays blank, because no row exists for showing a single job. Each result should appear as its own row with the job title, company and pay. The screen's view model should drive these rows through data binding, the same way the other list screens in the app work. Without this the search feature is useless: people can search but can't see or pick any job from the results.

The binder mapper has a fixed set of layouts it knows about. Each one gets an internal int constant, a SparseIntArray entry from the R.layout id to that constant, and a case in getDataBinder. That case checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A reverse sKeys map goes from the tag string back to the layout id. The last layout it knows is item_search, with LAYOUT_ITEMSEARCH set to 190. The new job row layout, item_search_list, is unknown to the mapper. So when the search list's ItemBinding (BR.viewModel with R.layout.item_search_list) inflates a row through DataBindingUtil, the mapper finds no lookup entry, getDataBinder returns null, and the adapter can't bind the row.

I'm registering the layout the same way the existing ones are. It gets a new constant, LAYOUT_ITEMSEARCHLIST = 200, which follows item_search's 190. It also gets a lookup entry and a getDataBinder case. That case builds ItemSearchListBindingImpl when the tag equals "layout/item_search_list_0" and otherwise throws the same kind of IllegalArgumentException. Finally it gets the matching sKeys entry. I'm not special-casing the adapter or inflating the row by hand. Everything else in the app goes through this mapper, and the generated abstract binding's inflate and bind helpers depend on it too. The SparseIntArray's capacity argument is only an initial size, so I leave it as it is.

Some other pieces have to line up with this. The row layout has to be a data-binding layout, so its root carries the "layout/item_search_list_0" tag. It also has to declare a viewModel variable of type SearchListItemViewModel, so that BR.viewModel resolves and setVariable accepts it. The view model has to fill homeObservableList. A test should check three things: inflating item_search_list through DataBindingUtil returns an ItemSearchListBindingImpl, getLayoutId for the new tag gives R.layout.item_search_list, and binding a view with a wrong tag throws the item_search_list error message.